The logged-in user's details are read everywhere through `App.getUser_2()`. The name is unclear, since it gives no hint that it returns the current session user, and it invites confusion with any other user accessor. Every screen that needs the current user (message board, punch, feedback, home screens and others) should call the accessor by a clear name that says what it returns. Behaviour must not change.

In this activity the logged-in user is read in two places. The send path passes `App.getUser_2().getUserId()` to `uploadFiles` when media is attached. `generalMessageBoard` copies the header image, user id and user name into the sender fields of the `MessageBoard`. The opaque name `getUser_2` is the whole problem here, and the data it returns is correct. I am renaming the accessor to `getCurrentUser` and leaving its body alone, so every caller gets the same object it got before. I am not adding a second, well-named method next to the old one, because that would leave two ways to reach the same user and let the confusion keep going.

Because the old method goes away, every caller has to move at the same time or the build breaks. That includes ClassPunchActivity, FeedbackActivity, the home fragments, FunctionEditActivity and more. A comment in HomeMessageFragment names the method, so it needs updating too. There is no new behaviour to test. What matters is that the project compiles and that a message board still carries the logged-in user as sender and still uploads under that user's id.